Tapping the hand-in button on the exam and online study screens first pops up a "确定交卷？" confirmation dialog, which also reports how many questions are still unanswered. We want the tap to hand the paper in straight away, with no confirmation step.

Right now BaseQuestionActivity has a protected showHandPaperTip that calls CommonDialogUtils.showHandPaperTip with mData and a reference to the private submit. That helper counts unanswered questions by summing 1 - getIsHaveDone() and only runs the hand-in callback on OK. ExaminationActivity calls the same helper directly. OnlineExaminationActivity.onViewClicked and StudytOnlineActivity's tvHandPaper listener go through showHandPaperTip. My plan is to make submit protected and point every caller at it, then delete showHandPaperTip and the dialog helper. With no callers left, I also remove the now-unused Questions and List imports.

submit already guards against handedIn or a null mPaper, so a double tap or a tap before the paper loads still does nothing. I don't need a new guard for that. ExaminationActivity probably has its own submit, and I should check it for a similar guard. A test should pin down that one tap on the hand-in button submits once, with no dialog, even when questions are unanswered. It should also check that a second tap after hand-in is a no-op.